In the exam-prep second-layer screen, opening a topic can crash while the list of child items is being built. This happens when the list was never created, or when an item comes back with no premium/type value. Such items should simply be sorted by the existing price and lock rules so that the screen loads instead of crashing.

Right now ExamPrepLayer2 declares childList without creating it. Unless something else assigns it before the response is parsed, the first childList.add(child) throws a NullPointerException. The filtering also calls ss.equalsIgnoreCase("premium") in both the free-course and paid-course branches. If ss is null, which probably happens when the field is missing from the JSON, that call throws too. I initialise childList to an empty ArrayList at declaration, and I flip the two comparisons to "premium".equalsIgnoreCase(ss). A null ss then counts as not premium, with no extra null checks cluttering the branches.

child.getIs_locked().equalsIgnoreCase("1") is left as is. A null there would still throw, so that needs a separate look. Elsewhere, the shared testLists is being replaced with a fresh ArrayList instead of cleared, which is probably the same class of problem. A Robolectric test should load this screen with a response where one child lacks the premium field and check that the screen renders and shows items according to the course price and lock rules.